Every call site that fetches an IItemValueCalculator from an item, and other adapters such as IAllocatableOptionSource, still casts the result of getAdapter explicitly. getAdapter now returns the requested type generically, so these casts are redundant noise and likely draw compiler warnings. The calls should read cleanly without the casts, with behaviour unchanged, across this class and its sibling binding and tag-calculator classes.

In LabelTextBindingToOptionSelection, the selected item's calculator is looked up when the label text updates. Every item's calculator is also looked up twice more: once when listeners are installed and once when they are uninstalled. Each lookup wraps activeItem.getAdapter or item.getAdapter in an (IItemValueCalculator) cast. Because getAdapter is probably declared generically, taking a Class<T> and returning T, the cast adds nothing. Dropping it keeps the same static type and the same null-check behaviour. An item with no calculator still gets null, and the code still skips it.

I'm only removing the cast, not reshaping the lookup into a helper. The same pattern repeats in the other LabelTextBindingToOptionSelection variants, LabelTextBindingToActualValue, IICALabelVisibleBindingToItemIssue, and the LPRS and NSPB tag value calculators, so I change those consistently too. The downcast to U2BBaudrateCalculator in the tag calculators is a real narrowing cast and stays. No test should see any difference. The only thing to confirm is that everything compiles against the generic getAdapter signature, and existing label-binding tests should keep passing unchanged.